The account module's fans screen is empty today. Opening 粉丝 from the mine page shows a bare screen with no list. It should show the signed-in user's fans with their avatar and nickname, page through them with pull-to-refresh and load-more, and show an empty or retry state when there is nothing or the load fails. Tapping a fan should open that person's page, the same way the fans strip does. The wallet (我的钱包) entry should also be covered, so that its balance and its withdraw and details buttons are known to work.

AccounFansListActivity is a stub. It injects the factory and returns the view model, but initView does nothing. The fans item binding has no variables, so a row could not show anything even if rows existed. Also, AccountViewModel has no call for fans, though it already pages other lists through loadPage, for example the collect list on 520 and 521. The gap is the missing wiring, not a broken feature.

I'll follow the collect-list pattern rather than invent a new one. The view model gets a fans call through loadPage with events 522 and 523. The activity builds a HivsSampleAdapter on account_item_fans with BR.item, and the item binding gets an item variable for the avatar and nickname. A row tap goes through ARouter to the person-info route with memberid2 and uuid2, the same extras the fans strip passes.

On a 522 event I finish refresh and load-more. If mPage is still 1, the page replaces the rows; later pages append. A null list should not wipe the existing rows, and an empty result shows the no-data state. Refresh and retry reset mPage to 1 before loading again. The failure branch on 523 still needs filling in the same way. The mine page's entry table in HomeJobsTest should also map fr_wdqb and ll_mine_fans to their activities.

The tests should pin down what a user sees. For the wallet, the balance ¥500.00 is drawn, 提现 opens AccoutMoneyTXActivity, and 明细 opens AccounMoneyDetailListActivity. For fans, two rows arrive, 粉丝, 阿博 and 小芳 are drawn, and the avatar has a real width. Tapping the first row starts PersonInfoActivity with memberid2 "102" and uuid2 "b2e1d3c5-0102".